On MASKAN, a SATNA transfer with destination type "3" or "4" and a destination of 24 or more characters fails validation. It shows an error Toast instead of going ahead. MASKAN users should be able to send these transfers without being asked for a recipient name.

In the validation in TransferSatnaActivity, when destinationType is "3" or "4", the destination string must be at least 24 characters. After that, txtFirstName and txtLastName are read unconditionally. The existing comment says these name fields are null on the MASKAN layout, so the name check throws a NullPointerException. The surrounding catch turns that into a Toast, and every MASKAN transfer of these types is rejected. It is a crash that happens to be masked as a validation error.

I'll make the name check depend on the bank. It runs only when MpcInfo.getBankName() is not eBankName.MASKAN, and it goes ahead of the field reads so the null fields are never touched. A null check on the views would also work, but it would hide layout mistakes on other banks. Keying on the bank matches how the rest of the app branches on MASKAN. The length check stays in force for every bank, and so does MSG_TITLE_EMPTY for non-MASKAN banks with an empty name.

Tests should cover four cases:
- MASKAN, type "3" or "4", destination of 24 or more characters: passes.
- MASKAN with a shorter destination: still gets WRONG_SHEBACODE_LENGTH.
- Another bank with an empty first or last name: still gets MSG_TITLE_EMPTY.
- Other destination types: behave as before.

The comment needs updating, and any later use of the name fields in this request path on MASKAN probably needs a look.